Each report method in ProbeTableSeven builds its fixed message through a StringBuilder that appends one literal and converts it back to a string, only to print it. This adds noise and a pointless allocation to code that just prints constant text. The methods should print their literal directly, with output unchanged. The same cleanup is wanted across the sibling probe classes so they stay consistent.

In ProbeTableSeven every report method, including reportBravo, reportCharlie and reportDelta, ends by printing new StringBuilder().append(literal).toString(). With a single constant appended, this yields exactly that constant, so the builder is pure ceremony. It costs a throwaway object per call and hides what the line does. Passing the literal straight to System.out.println prints the identical characters and the same trailing newline. I am not touching the arithmetic lines before the prints or their comments, such as the masking in reportBravo and the XOR-then-modulo in reportDelta. Those locals stay as they are, and the comments still describe them.

I could pull the messages into constants or a shared helper, but each string is used once, so that adds indirection for no gain. The direct literal is the smallest faithful edit. The same pattern appears in sibling classes: ProbeTableSix and ProbeTableFour use the inline chained form, and ProbeTwo2, ProbeSix2 and ProbeFour2 use a named sb variable across several lines. Both forms collapse to the same one-liner, and I will apply it everywhere the pattern occurs. I need to copy each literal exactly, since one dropped character would change output. A test that captures stdout for each report method and compares it with the expected literal plus a newline would pin down that behavior is unchanged.